Editing an account through updateAcc has two problems. If the edited account is the default, it loses that flag. If the passed account matches no cached id, it is still appended to the in-memory list, creating a phantom entry. An edited default account should stay default, and only accounts that actually matched should reappear in the cache.

Today updateAcc walks accs and, for the entry whose id matches, removes the old poller. It copies the stored lastReceivedDate into acc, writes acc through DataAccess.updateEntity, and refreshes the info snippet when the name or password changed. The incoming acc carries whatever isDefault the caller gave it, probably false from an edit form, so the default silently disappears. After the loop, acc is added to accs unconditionally, so an unknown id still lands in the cache without a database row. I'll carry the default over the same way lastReceivedDate is carried. I only set it to true when the old entry was default, and I won't copy a false over an explicit true, because the intent is that the default stays until another account is made default. A found flag gates the final accs.add. The method still returns true either way, and the doc comment needs updating to match.

A test should show two things: updating the default account keeps getIsDefault true, and updating with an unmatched id leaves the cache size unchanged.